The subscription prompt on the video player, shown from the share-video flow, does not reliably know whether the user is signed in or a guest (login state "4"), so guests may not get it. The prompt should see the stored login state as the screen sets up.

During setup the activity reads the "loginState" preference with PreferenceUtils.getDatePref, but only inline as an argument to the InterstitialAdLoader constructor. That call only runs when firebaseUser is non-null. The shareVideo subscription prompt probably decides whether to show itself from the logTag field. Nothing in this setup block assigns logTag, so when the prompt checks for the guest value "4", it likely finds a stale or empty value.

My fix is to read the preference once into logTag, outside the firebaseUser check, and then pass logTag to InterstitialAdLoader. That way the ad loader and the prompt use the same value, and logTag is filled even when there is no Firebase user. I prefer this to reading the preference again inside shareVideo, because it keeps a single read. I still need to confirm that nothing else overwrites logTag before shareVideo runs. A test should check that a guest login state triggers the prompt both with and without a signed-in user, and that a non-guest state does not.